The code that writes a node's composite key hash during composition calls helpers that are spread across several packages and go by different names: composition.CompositeKeyHelper.updateCompositeKeyHash, keys.CompositeKeyHelper.applyKeyHash, keys.KeyHashes.apply and key.CompositeKeyHelper.updateHash. Every call site follows the same pattern, yet each file reaches for its own variant. That makes the code hard to follow and easy to get wrong. All screens should go through one shared helper with one name and the same behaviour. Nothing visible on screen should change.

In this file, InviteRewardsContent sets up each layout node the same way. It sets the measure policy and the composition locals, then checks `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), Integer.valueOf(int32))`. Only if that holds does it call `CompositeKeyHelper.updateCompositeKeyHash(hash, composer, hash, setter)`, imported from the `composition` package. It then applies the modifier. The pattern appears once per nested box and row: int32 through int326 and their matching setters. The inner row reuses the outer box's `setCompositeKeyHash4`, and a comment notes that the two nodes are the same kind.

The problem is not in what any one call does. It is that the same operation exists under several names and packages. AccountInfoRow and AccountScreenLambda use `keys.CompositeKeyHelper.applyKeyHash`. AccountDialogContent and SettingsPanel use `keys.KeyHashes.apply`. OrderHistoryContent uses `key.CompositeKeyHelper.updateHash`. This file uses `composition.CompositeKeyHelper.updateCompositeKeyHash`. Each takes the same four arguments in the same order (hash, composer, hash, setter), so they are probably all the same helper that drifted apart. I want a single `app.util.CompositeKeyHelper` with one method, `updateKey`, and every call site pointing at it.

I could leave the old classes in place as thin forwarders to the new method. That would only keep the confusion alive. A plain rename at each call site is mechanical and easy to review. The argument order stays the same, and the guard around each call stays exactly as it is. Insertion and mismatch still decide whether the setter runs, so this file's recomposition behaviour does not change.

One more thing in this file needs fixing while I am here. `SizeKt.fillMaxWidth(modifier, 1.0f)` uses an unqualified `SizeKt`. That name probably does not resolve cleanly to the foundation layout helper in this file's imports. I will write it as `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` so the call is unambiguous, and leave its arguments unchanged.

Beyond the files I have already listed, other files probably still import one of the old helpers. I need to search the project for every reference to `updateCompositeKeyHash`, `applyKeyHash`, `KeyHashes.apply` and `CompositeKeyHelper.updateHash`, and to the `composition`, `keys` and `key` packages, before I remove any of the old classes. OrderHistoryContent also changes its ComposeHelpers import and the element type of its list at the same time. Whoever fills `orderItems` for mode 0 has to supply items of the new type, or the loop's cast will fail at runtime. That still needs a look. I should also check that `updateKey` keeps the hash-write semantics the callers' comments describe.

For tests, the main check is that everything compiles with only the new import. Beyond that, a composition test should confirm that the key-hash setter runs on first insertion, and again when the remembered value no longer equals the hash. It should also confirm that the setter does not run on a recomposition where the remembered value still matches. The InviteRewardsContent screen should render the same nodes as before, including the nested row that shares its setter with the outer box. The full-width row should still fill its parent's width.